The pre-order cart total drops the leading zero for amounts below one, so 0.5 shows as ".50" instead of "0.50", which looks broken to customers. Also, after the remarks field closes via the keyboard's Done key, the remarks toggle seems out of sync with it.

The total is formatted with DecimalFormat("#,###.00"). Every integer digit in that pattern is optional, so a value under one renders with no integer part. The existing comment even records this (0.5 becomes ".50"). Making the last integer digit required, as in "#,##0.00", keeps the grouping and the two fixed decimals, so 1234.5 still becomes "1,234.50" and 0.5 becomes "0.50". Grouping and decimal marks still follow the default locale. A test should cover 0, 0.5, 1234.5 and a non-numeric string, which still falls through to the NumberFormatException branch and shows unformatted.

For remarks, the Done handler hides remarksTIL but leaves its tag untouched. The tag probably records whether the field is open, so whatever toggles it would still think it is shown and need an extra tap. I need to check where that tag is read. Setting the tag to false whenever the field is hidden keeps the state honest.